The parameter names in AlarmPlayService's `play` and `stop` don't describe what they hold. `one_ringtone` is just a ringtone URI string, and `vibrateFrequency` is a plain on/off boolean, not a frequency. A reader can easily misread what the alarm playback path does. Rename them so they say what they mean, with no change in behaviour. This is part of a wider naming cleanup.

`play` takes a ringtone string, a boolean and a volume. It calls `stop` first so that only one level plays. It parses the string with `Uri.parse`; if that throws, as it does for a null preference, it falls back to the default alarm URI. It vibrates with `sVibratePattern` only when the boolean is true. The boolean is named `vibrateFrequency`, which suggests a rate or pattern value, and that is misleading. The string is named `one_ringtone`, which is snake_case and unclear. `stop` has the same misleading boolean name.

I'll rename them to `ringtone` and `shouldVibrate` in both methods and update every use inside them: the `stop` call, the `Uri.parse` argument and the vibrate check. These are parameter names only, so callers passing positional arguments are unaffected. `stop` is public, so I should still check its callers compile unchanged, which they should. I'm not changing the signatures or splitting the boolean into a richer type; that would be out of scope for a naming pass.

There's no behaviour to test beyond checking that the alarm still plays, falls back to the default tone on a bad URI, and vibrates only when the flag is set.